ActivityResultFactory can't be read or maintained as it stands. It refers to the TedOnActivityResult and RxJava pieces through short, unclear names like i.a.k_2, i.a.x.a, com.gun0912.tedonactivityresult.a.a and b.b_2, and it calls methods such as c, j and a. The factory should use the libraries' real public types and method names. Requesting an activity result and observing it must keep working as it does now.

Right now ActivityResultRequest holds a listener typed as com.gun0912.tedonactivityresult.a.a. It also keeps a subject built with i.a.x.a.p(). When the listener's a(resultCode, data) fires, it calls c with a new b_2 wrapping the code and intent, then calls onComplete. request starts ProxyActivity.a and returns results.j() typed as k_2. Going by how they are used, these short names probably correspond to OnActivityResultListener, PublishSubject.create(), onNext, ActivityResult, ProxyActivity.startActivityForResult, hide() and Observable. The plan is to swap each one for its readable counterpart and import the listener, model and io.reactivex types. I am not adding wrappers or aliases, because that would only hide the same unclear names one level deeper.

The behaviour has to stay the same. Each request still emits exactly one result followed by completion. The returned stream still hides the subject, so callers can't push values into it. A PublishSubject does not replay, so anyone who subscribes after the listener fires sees no result. That is already true today, and I am not changing it here.

Callers currently typed against k_2 or b_2 probably need the same switch to Observable and ActivityResult, and I still need to check them. Some other classes in the project are being cleaned up the same way. A test should start a request, trigger onActivityResult with a code and an intent, and assert one ActivityResult with those values followed by completion.